MeTabTest defines its own fake media-store content provider, ScannedMedia, for the camera-avatar profile test. TopicJobsTest probably already has an equivalent stub, so the two copies can drift apart. The camera-avatar test should reuse that shared fake media store rather than carry a private duplicate. It should still exercise the same avatar flow.

Right now MeTabTest declares a nested ScannedMedia ContentProvider. Its call() returns a Bundle whose Intent.EXTRA_STREAM holds Uri.fromFile of the given path. Every other method is an empty stub: onCreate returns true, query, getType and insert return null, and delete and update return 0. editProfileWithCameraAvatar registers this provider under MediaStore.AUTHORITY through Robolectric.buildContentProvider before it clicks user_logo. TopicJobsTest has a nested Media class that probably does the same job. Keeping two fakes of the media store means any change to how the camera intent resolves a scanned file must be made twice.

I will delete ScannedMedia and register TopicJobsTest.Media in its place. Moving the fake into a shared helper class would also work, but pointing at the existing nested class is the smallest step. I still need to check that Media.call returns the file URI under the same key, so the avatar upload sees the same URI. If it doesn't, this test will break and that mismatch needs fixing. Imports that only ScannedMedia used, such as Bundle, Cursor and ContentValues, may now be unused. The test itself should still confirm that the camera path updates the avatar.